The client mishandles several server and device cases. Update-mark and update-file-list fields longer than 127 bytes come back wrong. Terminal-info lengths are wrong for Chinese model or system names. Asking for the URL configuration fails when no terminal is passed. Network location fixes carry a timestamp eight hours off in China. Carriers with three-digit MNCs get no fix at all. The goal is for these all to behave correctly. Regression tests should pin them, and also confirm that an event upload goes to the event endpoint exactly once.

Several of these faults show up in the protocol classes. I want the protocol test to hold each fix in place. I'll keep every check concrete so it fails against today's behaviour. Where the upload path only needs confirming, the check records what happens without assuming a fault.

For the update packets, Protocal_UpdateMark and Protocal_Update_FileList take string lengths from the header. A base URL or file name over 127 bytes comes back wrong. The likely cause is that a one-byte length is read as a signed Java byte, so it turns negative. A single read() that stops short could also play a part. The Protocal_URL and Protocal_AdveInfo readers are moving to readFully and rethrowing on a short stream. Those two classes are outside this test, but the update readers should probably follow the same pattern. To pin it, I'll build the bytes by hand. The URL is the base plus thirty repeats of a short segment, and the file name has 150 digits. Both lengths go in as one byte cast from the string length. The assertions check that the full strings come back, along with the trailing "v2" info text and the "rtrc/2" path. If the length were misread, the trailing fields would shift, so checking them catches misaligned reads too.

Protocal_Equipment writes its mode and system lengths at offsets 9 and 10, inside a 12-byte header. It probably uses String.length(), which counts characters rather than encoded bytes. In UTF-8, "华为 Mate" is 11 bytes and "安卓4.0" is 9. The test asserts those two length bytes and a total of 12 + 11 + 9. That ties the header to the body that is actually written.

ServerProtocal.GetURLInfo should work when the terminal is null, since the agreement URL does not depend on it. Right now it probably dereferences the terminal. The test passes null and expects the agreement entry under key "1".

In KldNetWorkLocation, GetUTCTime subtracts the zone and DST offsets from an instant that is already UTC. The right fix is to return the calendar's millis unchanged, not to adjust the offset some other way. The MNC is currently cut to two digits, so a six-digit operator like "310260" is parsed wrongly. Taking everything after the MCC handles both lengths. The new floor is four characters, because anything shorter throws and the fix ends as null. The HTTP client is also shut down in a finally block, so an unread response no longer lingers. The test forces Asia/Shanghai and restores the old default in a finally, so other tests are unaffected. Inside that zone, it expects the fix time to be within a minute of now. It then switches the cell to 310260/7710/40513 and expects a latitude of 22.5115. I assume the test network answers for that cell. The existing unknown-cell case still has to return null.

The upload case is the last one. Asserting that uploadEvent returns 1 says nothing about where the post went. I'll subclass NetWork_Request to record each URL sent through SendPost, then assert that the list holds exactly the event-upload path. That catches a wrong endpoint and a duplicate post alike. The new imports are ByteArrayOutputStream, ArrayList, List and TimeZone. Other tests also get timezone pinning and new checks: ad-click time, ad timers stopping on close, and search cancellation. Those belong to their own files.